The login screen's logo-update receiver is registered so that broadcasts from outside the app can reach it, and on API 33+ a receiver must declare whether it is exported. It also crashes when a broadcast arrives without a "type" extra. Only the app's own broadcasts should reach it, and a missing type should be ignored.

Right now LoginActivity registers its LogoBroadCast for BoLoUtils.LOGO_UPDATE with a plain registerReceiver, so any sender can target it. In onReceive it calls stringExtra.equals("2"), so an intent with no "type" extra throws a NullPointerException. LogoActivity and BaoLeApplication have the same pattern. Flipping the comparison to "2".equals(stringExtra) and "3".equals(stringExtra) makes a missing type a no-op. For registration, I am putting one static helper on BaoLeApplication. From API 33 it passes RECEIVER_NOT_EXPORTED. Below that it guards with a signature permission named after the package. Every call site then shares the same rule instead of repeating an SDK check. The manifest probably has to declare that permission for the older path to work, so that still needs a look.

mLanguageReceiver listens for a system broadcast, ACTION_LOCALE_CHANGED, and stays on plain registerReceiver. A test should launch to LogoActivity and then LoginActivity. It should assert that every registered receiver for LOGO_UPDATE, LOGO_FINISH and STATUS_BAR_COVER_CLICK_ACTION carries the not-exported flag. It should also send LOGO_UPDATE and LOGO_FINISH with no extras and check that the activity is still on screen.